Each activity reads shared settings and platform flags through differently named accessors. One screen calls getInputTextColor, another inputTextColor, another inputColor, and keyboard and Nougat checks vary in the same way. This makes the activities inconsistent and hard to keep in step with the shared settings and compatibility helpers. The divisor screen should use the same agreed names as every other calculator for its input and result colours and its API-level check, with no change in behaviour.

The divisor activity checks ApiCompat.atLeastNougat in three places. The first decides whether to sort and dedup divisors with a parallel stream. The other two decide whether to filter to even or odd divisors with a stream or with the manual index loop. In its setup code it colours numberInput with settings.getInputTextColor() and resultView with settings.getResultTextColor(). Other activities spell the same things differently: inputTextColor/resultTextColor, inputColor/resultColor, getOutputTextColor, and useCustomKeyboard, getKeyboardMode or keyboardEnabled for the keyboard. The shared helpers are being unified on getInputColor, getOutputColor, isCalcEnabled and ApiCompat.isAtLeastN. Every caller has to move at once, or the build breaks.

Here I only rename. The Nougat checks become isAtLeastN, the input colour call becomes getInputColor, and the result colour call becomes getOutputColor. The stream and fallback branches, the dedup of the doubled square root (the 16 → 4 case), and the even/odd filtering stay exactly as they are. This activity sets up no soft keyboard helper, so isCalcEnabled doesn't come into it. I could keep the old names as deprecated aliases instead, but that would keep the inconsistency alive. The remaining activities still need checking for leftover old names. A test should confirm that divisors of a perfect square come out sorted and without duplicates on both API paths, and that the even and odd filters still agree with each other.